When the startup login alert opens without a description, it still shows the description text view as an empty field instead of hiding it. That leaves a blank gap in the dialog. With no description, the view should be hidden, and a test should hold that in place.

In AlertFragmentLogin, a non-null description is put into the description view with setText. In the else branch, though, the view's visibility is set to View.VISIBLE, which does nothing useful because the view shows either way. The intent was plainly to hide it, so the fix is to use View.GONE in that branch. I prefer GONE to INVISIBLE because INVISIBLE still takes up space and would leave the same gap. The non-null path stays as it is. I should probably check whether anything reuses this view after the fragment is shown and expects it to be visible.

For the test, StartupActivityTest already has a launch path where the alert appears with no description and checks that content_view exists. I will extend that test to look up R.id.description as a TextView and assert that its visibility equals View.GONE. That pins down the null-description case directly.